Setting a fertile-window reminder silently replaces an already scheduled ovulation reminder, and the reverse happens too, so only the last one saved ever fires. Each reminder type should keep its own pending alarm so that both notifications arrive at their chosen times.

In FertileReminder the alarm's PendingIntent comes from getBroadcast with request code 1000, and OvulationReminder uses the same 1000 for the same receiver. Android matches a PendingIntent on the request code and the intent's component and ignores extras. So the second reminder saved finds the first one's PendingIntent, FLAG_UPDATE_CURRENT overwrites its title, text, date and time extras, and the AlarmManager entry is effectively replaced. Changing the extras alone cannot fix this. Only a distinct request code keeps the two apart.

I give FertileReminder 3000 and OvulationReminder 2000, which matches the id 2000 that OvulationReminder already carries as an extra. I also update the comments that name the request code. Other screens that schedule to the same receiver, and any cancel paths that rebuild these PendingIntents, still need a look, because they must use the same code or they will miss the alarm. Alarms already scheduled under 1000 will probably stay behind until they fire. A test should schedule both reminders and assert that two distinct alarms exist, each keeping its own extras.